The generated startup code is cluttered with redundant casts. Constants and already-typed values sit in Object locals and are cast back at every call, as in the empty-string last argument to startServer. Locals should carry their real types, and casts should appear only where a value truly arrives untyped. That makes the code easier to read and review.

In openSocket, the final argument to startServer is an empty string held in an Object local and then cast to java.lang.String at the call. The LaunchMode and two Boolean arguments are also cast even though their types are presumably already fixed. Declaring p8 as String lets me pass it directly. I'll check that p4, p5 and p6 are declared as LaunchMode and Boolean in this method. Dropping their casts only compiles if they are, and it must not shift which startServer overload is chosen.

The casts on p0, p1, p2, p3 and p7 stay, since those values come from context.getValue or the param array as Object. Several other generated tasks need the same treatment: initializeRouter, finalizeRouter, the Swagger UI handler, setupShutdown and configureVertx. A test should compile these tasks and confirm startServer still gets the same arguments, including the empty string last.